In LanguageActivity, onOptionsItemSelected uses a switch on item IDs, including R.id.done. In this build the R.id values are not compile-time constants, so the switch cannot compile. The menu handling needs to build and still behave the same, with home going back and done applying the language choice.

Right now onOptionsItemSelected switches on item.getItemId(). The android.R.id.home case calls onBackPressed(). The R.id.done case works out the selected position, defaulting to 0 when nothing is marked, and eventually may call finish(). Both cases break and then fall through to super.onOptionsItemSelected(item). A Java case label has to be a constant expression. Here the project's R.id fields are not final, so case R.id.done is rejected by the compiler. Turning the build back to final IDs would probably affect the whole module, so it is simpler to change the dispatch.

I'll replace the switch with an if / else-if chain that compares item.getItemId() against android.R.id.home and then R.id.done. The done branch body stays the same and the braces and breaks go. Without break there is no fall-through, and super is still called at the end as before. MovieActivity gets the same rewrite. I'd check that home still goes back and that done still saves the selected language and finishes.